The colour palette used by the hair colour picker to tint the active sticker is called textColors. That name suggests it belongs to text stickers, which it doesn't, and it misleads anyone reading the adapter or the activity. The name should reflect what the palette is for.

HairAdapter shows one swatch per entry of activity.textColors and parses each hex string for the background. applyStickerFilter in SetBackground indexes the same array to tint the active sticker. The array actually serves hair tints, so I'm renaming it to hairColors and updating the HairAdapter class comment, getItemCount and bind to match. In SetBackground I'm fixing the field, its use in applyStickerFilter and the javadoc that says n indexes it. I'm not adding a second array or an alias, because a palette with two names would only spread the confusion.

While I'm in SetBackground, I'm fixing other names that contradict their own comments. lastFilterIndex becomes lastBokehIndex, lastPreviewIndex becomes lastEffectIndex, and the fontf parameter of addTextSticker becomes font. Nothing changes behaviour: the colours, their order and the -1 defaults all stay the same. I still need to search the project for any other reference to the old names so nothing is left dangling. A test should check that the adapter's item count equals the palette length and that applyStickerFilter picks the same colour for a given index as before.